The order detail presenter, along with several other view models (wallet, search, chat, publish dialogs), still reads and writes its observable state through getValue/setValue calls. These do not match the get/set accessors the data-binding observable fields provide, so the code does not line up with the binding layer. All state access should go through one consistent accessor style so these screens build and bind again.

In OrderDetailPresenter, refundAmount and status are read with getValue(), and header.refundType, header.remark and header.refunds2 are written with setValue(). That happens when the detail request succeeds, when the refund dialog is opened after a refund, and in onPrimaryAction, which switches on status and opens the refund dialog for "3". These fields are probably ObservableField-style holders, which expose get() and set(). The getValue/setValue pair reads like another observable API, so these calls likely do not match the field types any more. The fix is to use get() and set() everywhere, as other code already does with tagName.get(), loading.set() and showMorePanel.set(). I am not adding adapter methods, because that would keep two names for the same operation.

Behaviour should stay the same. The refund dialog still receives amount minus the refund amount. The switch on status still handles "3". The header fields get the same entity values as before. One edge case is a null status or refundAmount: the switch on a null string, or subtract with a null value, would throw as it did before, so I will check where these fields are initialised. The other view models need the same rename, plus the related getView return types and the binding class. A test should check that, for status "3", the dialog gets the correct remaining amount, and that the header fields are filled after a successful load.